The search screen's tabs break when Android rebuilds them. After rotation or process death the search fragments cannot be recreated, because they have no no-argument constructor. When a pager drops a tab's view and builds it again, the chips lose their selection and the list may not show new results. A recreated screen should search its key again. A rebuilt tab should keep its chips and list the next key.

FraSearchListScreen takes its ActSearchOrganization through its constructor. The system cannot call that when it restores the fragment, so I replace it with an empty constructor and take the activity from getActivity() in onCreate. The other option, keeping the argument and adding an overload, would leave a field that is null after restore. A view made again for the same fragment also has problems in onCreateView. It adds to organizationFilter and cardFilter again, which probably duplicates chips, so I clear both lists before filling them. The old searchListAdapter stays bound to a RecyclerView that is gone, so I reset it to null and the next result builds a fresh adapter. setFilters always sent chip 0 through the toggle and drew every other chip black, which drops a saved selection. It should toggle the first chip only when organizationFilterTypeHash is empty and otherwise draw each chip from the hash.

For tests, recreating the activity after typing "city hall" should list 4 organization rows again. Detaching and attaching the organizations tab after selecting Address should keep 5 chips with the first two white and two ids in organizationFilterType. Typing the next key should then list Cebu City Hall. FraHomeListScreen probably needs the same check, and the home test covers its detach and attach.